The login account screen's view state does not line up with the rest of the auth views. Its strategy imports come from an unclear `H0` package, while `MvpViewState` and `ViewCommand` in the same file come from `com.arellomobile.mvp.viewstate`. It calls `mViewCommands` through opaque `b` and `a` methods. It also gives goBack, setToolbarTitle and startTimer different strategies than the other auth screens give them. I want this state class to use the library's named strategy classes and its named before/after hooks. Each command should carry the same strategy its counterparts use elsewhere, so that command replay behaves the same on every auth screen.

LoginAccountView$$State wraps every view call in a command and passes it to `mViewCommands.b` before checking for attached views. If `mViews` is null or empty, it returns at that point. Otherwise it forwards the call to each view and then passes the command to `mViewCommands.a`. Strategy classes are imported from `H0`, which is unclear as a package name. That sits oddly beside the `com.arellomobile.mvp.viewstate` imports for `MvpViewState` and `ViewCommand` in the same file. The method names `b` and `a` say nothing about when they run, so readers have to rely on the comments.

The sibling state classes are being moved to the Moxy names: `com.arellomobile.mvp.viewstate.strategy` for strategies, and `beforeApply` and `afterApply` on the command queue. Their assignments are consistent across AuthView$$State and PromoRegistrationAuthView$$State:
- `OneExecutionStateStrategy` for one-shot commands such as autofillCode, hideSpinner, onAuthorized and openFeedback.
- `AddToEndStrategy` for goBack and setToolbarTitle.
- `SkipStrategy` for showSpinner.
- `SingleStateStrategy` for startTimer.

This file does not match. It puts goBack and setToolbarTitle on `AddToEndSingleStrategy` and startTimer on `AddToEndStrategy`. So I am not only renaming imports. I am moving goBack and setToolbarTitle to `AddToEndStrategy` and startTimer to `SingleStateStrategy`, so that the login screen replays commands the way the other auth screens do.

I could keep the existing `AddToEndSingleStrategy` and `AddToEndStrategy` choices and only swap packages. The change would be smaller. But the shared comment in PromoRegistrationAuthView$$State lists the pairings explicitly and asks that they be kept. Diverging here would mean the same view call behaves differently on reattach depending on the screen. I am also not introducing project-local strategy classes, which AuthView$$State used to reference through `strategy.*`. The library already provides these four strategies, and the other files are dropping their local ones.

These are behavioural changes, so the edge cases matter:
- With `AddToEndStrategy` in place of `AddToEndSingleStrategy`, repeated setToolbarTitle or goBack calls probably accumulate in the queue instead of replacing each other. A reattached view could then see every title in order rather than only the last.
- startTimer moving to `SingleStateStrategy` probably means one call clears earlier queued commands. That affects what a reattaching view replays after the timer starts.
- I keep the dispatch order exactly as it is: `beforeApply` runs before the view check, and `afterApply` runs only after the loop over views completes.

The rename of `b` to `beforeApply` and `a` to `afterApply` has to cover all nine public methods:
- autofillCode
- goBack
- hideSpinner
- openFeedback
- setToolbarTitle
- showInfo
- showSpinner
- startTimer
- onAuthorized

The header imports change along with it. `AddToEndSingleStrategy` is dropped, `SingleStateStrategy` is added, and `OneExecutionStateStrategy` and `SkipStrategy` move to the Moxy package. The comments on GoBackCommand and StartTimerCommand name the strategies, so they must be updated too. Some comments still mention "b" and "a" by letter and probably need a look afterwards. Other generated state classes in the project likely need the same treatment.

A test should pin down the strategy class that each command passes to its `ViewCommand` constructor, especially for goBack, setToolbarTitle and startTimer. It should check that `beforeApply` is called even when no view is attached, and that `afterApply` is not reached in that case. With views attached, it should check that every view receives the call before `afterApply` runs, and that arguments such as `smsCode`, `title` and `result` reach the view unchanged.